The session holder that gives access to the current user's conversation state is never populated when the app starts. Code that reads the signed-in user through it finds nothing. The session should be available right after launch, backed by the same conversation source the dependency graph provides.

In onCreate, WaApplication builds the X.AppComponent graph. It then wires a few static hooks by hand: the settings DB helper and PrivacySettingsBase.jobQueue, which comes from the graph's jobQueueProvider. Nothing does the same for SessionHolder, so its session stays unset. Callers such as ManagerUtils.getMeUser probably expect a live ConversationSource there. The test already moves away from a hand-built ConversationSource toward AppComponent.conversationSource(graph()).get() and a SessionHolder obtained from ComponentFactory, so the session should be the graph-provided instance, not a fresh object. I'll set SessionHolder.INSTANCE.session from AppComponent.conversationSource(appComponent).get(). That matches the existing jobQueue pattern and keeps a single shared instance.

Ordering matters. The assignment has to come after appComponent is built. Anything that touches SessionHolder before onCreate finishes would still see no session. I still need to check whether ComponentFactory's SessionHolder is the same INSTANCE. A test should assert that getMeUser returns the graph's meUser once the app has started.